The shared FM radio playback queue needs to build and run against the kotlinx coroutine and flow types that the rest of playback now uses. Stopping it must still cancel its scope and then publish a stopped state on the shared queue.

Today this class gets CoroutineRunner from app.coroutine, and ActionHandler, EventContext and Placeholder from app-specific packages. The pieces it now works with are built on kotlinx: SharedQueue is a Flow of PlaybackState, the start action takes a FlowCollector, and coroutines.CoroutineRunner is getting cancel(scope, cause). I plan to import CoroutineRunner from coroutines. I will alias FlowCollector as ActionHandler, CoroutineScope as EventContext and PendingState as Placeholder. With aliases the class body can keep its current names instead of being rewritten throughout. The app.coroutine launchIn import needs a look to check it still resolves against these types.

In the stop path, I'm passing this to StoppedState by position instead of as playbackQueue =, probably because that parameter name no longer matches. The order still matters: cancel the scope first so no late start can overwrite the result, then call transition(from = null, …), which moves the queue from any state. A test should stop the queue while it is active and check that the scope is cancelled and that the queue's value ends as StoppedState.